Across the app's activities, view lookups are still written in the old style: every `findViewById` result is explicitly cast to its widget type, for example `(BaseEditText) findViewById(...)` or `(RelativeLayout) findViewById(...)`. The same pattern appears in dialog setup code that looks up views on an inflated `view`. These casts are redundant with the current generic `findViewById`. They clutter the code and make lint/IDE warnings about unnecessary casts pile up.

The goal is to remove the redundant casts throughout, starting with the third-party-login phone-binding screen. Behaviour must stay exactly the same.

In `ActivityLoginThirdBindPhone.initView`, each field is assigned from `findViewById` with an explicit cast. That covers the back, clear and invite-code clear `RelativeLayout`s, the phone, code and invite-code `BaseEditText`s, and the code, ok and invite-code `BaseTextView`s. The invite-code dialog callback does the same on the inflated `view` for `dialog_add_ic_et`, `dialog_add_ic_cancel` and `dialog_add_ic_ok`. Since `findViewById` is generic in its return type (`<T extends View> T`), the compiler already infers the target type from the field or local variable. The casts add nothing, and tooling flags them as redundant.

The fix is to drop the cast and let inference do the work. I could switch to view binding or another binding approach instead, but that means touching layouts, build config and every field declaration. That is far larger than a cleanup should be. Annotation-based injection would be a similar-sized change. Removing the casts keeps the field names and the lookup order as they are, and the `setStatusBarHeight(findViewById(...))` call is already written without a cast. The same mechanical edit goes into the sibling activities too: `ActivityLoginInvite`, `ActivityAddSchool`, `ActivityAddTopic`, `ActivityImgfriends` and `ActivityZhiFuPwd`, plus the others in the same sweep. I keep the `this.` qualifier where it already appears so that behaviour, style and history noise stay minimal.

There is one edge case to watch. Type inference only works when the call's result is assigned to a typed target. If any lookup is chained directly, such as `((X) findViewById(id)).someMethod()`, removing the cast would make it resolve to `View` or fail to compile. Those cases keep their cast. Every assignment in this class has a concrete declared type, so inference resolves the same type the cast named. A type mismatch between the layout and the field would still throw `ClassCastException` at runtime, just as before, only at the assignment. Imports that were used solely for the casts probably become unused and need a look. Here the field declarations likely still use `RelativeLayout`, `BaseEditText` and `BaseTextView`.

No behaviour changes, so there is nothing new to test. A successful compile is the main check. A simple instrumentation or smoke test that opens the bind-phone screen and the invite-code dialog should confirm that every view still resolves to a non-null instance of the expected type, and that the click listeners on cancel and ok still fire.